The payment web view screen has a helper called startWalletActivity that only calls finish() and opens nothing. That name misleads anyone reading the result dialogs into expecting navigation to a wallet screen. The helper should be named for what it does, and the comments should match, so the flow after payment reads correctly. Behavior should not change.

In PaymentWebViewActivity, the observer for MyBrowser's result switches on SUCCESS, FAILED and CANCEL. For each it shows a simple dialog, and the dialog's tap handler calls startWalletActivity. On SUCCESS it also sets RESULT_OK with an "ok" extra. The helper's own Javadoc says it only finishes the activity and starts no new screen, yet its name says the opposite. I rename it to closePaymentPage and update the comment above the SUCCESS dialog that refers to it by name. I keep the method, not inlining finish() into the three lambdas, because one named exit point reads better and leaves room to grow. Behavior stays the same in all three branches.

The same cleanup covers MyBrowser. There the capitalized field Result becomes result, following normal Java field naming. Its public getter getResultLiveData and the constants keep their names, so callers are unaffected. The method is private, so the three call sites here are probably the only references, but a quick search should confirm it. No test needs to change beyond confirming each dialog still finishes the activity.